Several click and event handlers read a fragment companion constant like `SelectPaperSizeFragment.stableFlags` into a local variable that nothing ever uses. This dead read clutters the handlers and keeps an otherwise pointless constant alive. The handlers should lose the noise, with no change in behavior.

In `ConfirmDialogClickListener2`'s default branch, the handler copies `SelectPaperSizeFragment.stableFlags` into `paperSizeStableFlags` before the argument checks and the `getPaperSizeViewModel()` call. Nothing reads that local afterward. Similar handlers do the same with `ConfirmSelectPhotoFragment.stableFlags`, in `ConfirmBackHandler` and in three branches of `PictureActionHandler`, and with `SelectPaperSizeFragment.initialFlags` in `SelectPaperSizeEventHandler`. The constants are compile-time zeros, so the reads have no side effects and dropping them changes nothing.

I delete each dead local. I also delete `stableFlags` from the `SelectPaperSizeFragment` companion, because once the reads are gone it probably has no users. I keep `initialFlags` and `CLASS_INIT`. Keeping the constant and adding a comment would leave it in place for no reason. I still need to search the project for any other reference to `SelectPaperSizeFragment.stableFlags` before deleting it. The `ConfirmSelectPhotoFragment` constant should get the same check, or the build breaks. A test only has to confirm that the handlers still validate their arguments and reach the view model the same way as before.